The favourites grid content is hard to read and review. Its five captured values have generic names that say nothing about what they are, and some local names are misleading: a value is called a person action where it is really the show action, and another is called a share-title callback. The two per-section lambdas are labelled as item keys, but they fill the content-type slot. The class comment also refers to an unclear "merged RenderCallback group". I want names and comments that say what each value is: the UI state, and the click and action callbacks for shows and for people. Behaviour must stay exactly the same.

The lambda takes five values through its constructor: view, state, provider, extra and target. `invoke` first copies all five into locals. It casts `view` to `SuccessState` and reads `data.primary` and `data.secondary`. It then calls `grid.items` twice, once for the shows and once for the people. For the primary section it passes `state` and `provider` into `MovieListItemContent`, but under the local names `onMovieAction` and `onPersonAction`. For the secondary section it passes `extra` and `target`, named `onPersonAction1` and `shareTitle`. So a reader is told that a show item gets a person callback and that a person item gets a share callback. Neither is likely true. These are the click and action callbacks for each section, in constructor order.

The `EmptyResultLambda` instances have a similar problem. They are stored in locals called `primaryKey` and `secondaryKey`, and they are wrapped in `ListItemLambda`. That wrapper goes in as the fourth argument to `grid.items`, while the key argument is null. That fourth slot is probably the content-type function of `LazyGridScope.items`, so "key" is the wrong word. The code comment above the calls repeats the same mistake.

I will rename the fields to uiState, onMovieClick, onMovieAction, onPersonClick and onPersonAction, keeping their positions in the constructor. Callers pass arguments by position, so no call site has to change. It does mean I should check that what callers pass in each position really matches the new meaning. I will also drop the local copies and the `ignoredResult` variable, cast the fields where they are used, and return `Unit.INSTANCE` directly. I could keep the locals and just rename them, as the current structure invites. But that would mean two names for every value and nothing gained, since each value is used only once. The duplicate `lazyGrid`/`grid` pair also collapses into one `grid`.

Other code has to change with this. The two `EmptyResultLambda` constants get names that say which section they type, movie and person content type, and I will replace the "singleton variant" comments with ones that say the same. Its constructor parameter `var` becomes `variant`. The constructor only calls `super(1)` with it here, so any other place that reads the variant still needs a look. I also need to find any other users of the old constant names and update them. The class comment loses the RenderCallback remark, and the section comment says "content type function" instead of key.

The behaviour must be identical. The same callbacks must reach the same sections, and the composable lambda key 699646206 and the section index 0 or 1 passed to `MovieListItemContent` must stay as they are. The content-type variants must also keep 0 for shows and 1 for people. Empty lists still give `items(0, …)`, which is fine. The cast to `SuccessState` still happens at invoke time, so a wrong state type fails the same way as before.

A test should build the grid content with distinct callback instances in each of the four positions. It should then check three things. Show items must invoke the first two callbacks and person items the last two. Item counts must equal the list sizes. Shows and people must report different content types. This pins down the wiring that the old names obscured.